In the splash screen's restore of saved login details, the local holding the parsed object is called loginDataJson. That name suggests raw JSON text, but the variable holds a LoginDetails object. Rename it so readers see what it actually holds, with no change in behaviour.

When SharedPrefs holds a non-empty "keyLoginDetails" value, SplashActivity passes it to SharedData.gson.fromJson with LoginDetails::class.java and assigns the result to SharedData.loginDetails. An empty value leaves loginDetails as it was. The intermediate val is named loginDataJson, but it holds the deserialized LoginDetails, not the JSON string. That misleads anyone reading the restore path. Related files are getting similar tidy-ups, such as p0 becoming view and intent2 becoming webIntent, so I am giving this local a descriptive name too: storedLogin.

I am only renaming. I could inline fromJson straight into the assignment, but a named local keeps the step readable and keeps the change minimal. The empty-string guard, the prefs key and the assignment stay exactly as they are. Nothing outside this block refers to the local. The behaviour does not change, so no new test is needed. An existing check that a saved login restores into SharedData.loginDetails should still pass.